When a data set is written, sequences can only be forced all to undefined length or all to defined length. There is no way to write each sequence the way it was read, so a read-then-write round trip can change the encoding. Group length elements are likewise only on or off by a boolean. Group and object sizes are also summed in 32-bit ints, which can overflow on very large objects. Writing should be able to keep sequence lengths as read, selectable per call, and sizes and offsets should stay correct for large data sets.

Today `GroupList.updateLengths` takes two booleans, `bUndefinedLengthItems` and `bWriteGroupLengths`. For every element it fills in `valueLength` through `LengthCalculator.elementLength`, and it fills in `headerLength` through `LengthCalculator.vectorLength`, which is passed the value vector and the undefined-length flag. Group 2 is always measured as explicit VR little endian (8194). `enumerateVRs` then sums `headerLength + valueLength` per group into an `int` and prepends a synthetic element 0 holding that sum. It also works out a `groupTransferSyntax` for the group-length block that is never used.

The booleans are the limit. A sequence can be written undefined or defined, but not "as it was read". That choice needs at least four states: 8200 undefined, 8201 defined, and 8208/8209 for defined or undefined only where read so. I am turning both parameters into ints, `seqLengthOpt` and `groupLengthOpt`, so they pass straight down to the sequence items. The writer gets named constants for the group length option, 8202 and 8203. I considered adding a third boolean, but two flags that interact, for example "keep as read, default undefined", read worse than one option code. That option code can also go unchanged to the nested items.

The old boolean `enumerateVRs` stays as a thin overload. It maps true/false to 8200/8201 and to the two group length constants, then calls a new public int-based `enumerateVRs`. Callers such as `Offsets` keep their boolean calls, and the writer's new data-set path can ask for the as-read modes. Length computation moves to `LengthUtils.calculateDataLength(VR, dcm_type, ts, seqLengthOpt, groupLengthOpt)`. The header length moves to `calculateHeaderLength(dcm_type, ts)`. A header's size depends on the type and the syntax, not on the value vector, so dropping `val` from that call is deliberate. I also switch from `DataElement` to `VR`, with fields `headerLen`, `dataLen` and `dcm_type`. The group-length sum becomes a `long`, and the dead `groupTransferSyntax` block in `enumerateVRs` goes away. The synthetic element 0 is now built as a `VR` whose owner is `(DicomObject) this`. That cast assumes every `GroupList` in use is a `DicomObject`, which is probably true but worth a check. The element is still added only to the returned enumeration, never to the group list.

Ordering still matters. `updateLengths` writes `headerLen`/`dataLen` into every element, and the group sum reads them right after, so it must keep running first. Group 2 must keep using 8194 whatever the data set syntax. For the as-read modes, the length code needs to know how each item was read. That is why `DicomObject` gains a sequence-item length state, and why its `length` becomes a `long`.

Other places must follow. `Offsets` switches to `VR`, `headerLen`/`dataLen` and `dcm_type == 10`, and moves its sums and `measureLength` to `long`. `DicomWriter` builds the data stream without the old undefined-length setter and passes the option codes into `writeTags`. It also reads the transfer syntax from tag 0x00020010 in the header. The `getValue` path in `DicomObject` moves from `Vector.elementAt` to `List.get`.

Tests should pin several things down. A group of two elements measuring 8+4 and 8+10 must get a group length of 30, with the length element placed first and excluded from the sum. The boolean overload must give the same lengths as the int form with 8200/8201 and the matching constants. Group 2 must be measured as 8194 under an implicit syntax. Sequence item offsets must follow the existing example: with the header ending at 500 and items of 40 and 60 bytes, the offsets are 500 and 540. Under 8208/8209, a file read with mixed defined and undefined sequences must write back with the same encodings. Sums past the int range must not wrap.